The scan screen never shows the newer version that the store offers for an installed app. The version check builds the store page address but never fetches it, so every scanned app has no new version. The scan should show the version the store lists, or nothing when the store has none.

Inside ScanAppTask, the loop calls getNewVersion(appPkgId) for each app and throws the call away. getNewVersion itself only builds the Play Store details address in a StringBuilder and returns void. So appinfo.newVersion is never set, and the new-version column stays empty for every app. The same dead pattern probably sits in the app-info and detail screens' version tasks, so the fetch belongs in one shared helper rather than three copies. I'm putting it in AdManager as getStoreVersion(context, packageName). It uses the store_link resource as the base address, fetches the page with OkHttp, pulls the text that follows "Current Version", and returns "" on a failed response, a missing body, no match or any exception.

Here getNewVersion becomes a String method that delegates to that helper, and its result goes into appinfo.newVersion. The call blocks, but it already runs on the task's background loop. A test should serve a fake store on the store_link address that knows only one package. The known app's row should then show its version, and the unknown app's row should show "".